The fans list screen no longer fits the shared scroll-listener contract or the fans adapter it uses. Its scroll callback still overrides the old method names, so the screen fails to build, and the next page of fans never loads when the user reaches the bottom. The code that keeps follow state in step reads the adapter's list under a name the adapter probably no longer exposes. I want the fans screen to build again and to match the other list screens. Scrolling to the bottom should load more fans while more exist, and follow changes made elsewhere should update the matching rows.

Today the activity passes recyclerView an anonymous LoadMoreScrollListener.ScrollCallback that overrides onScrollStart, onLoadMore and onDirectionChanged(isUp, isDown). Only onLoadMore does any work: it calls loader.load() when loader.hasMore() is true. The event handlers for MainListCardBean, MinePOJO and MessageCardBean changes each read adapter.mUserList as a List<UserPOJO> and walk it looking for the user whose follow state changed.

The other list screens being updated with this one (SubCommentPannelLayout, MineTopicsActivity, UserSubActivity, UserIdolsActivity, TopicListFragment) all move to the same three names: onScrollToTop, onScrollToBottom and onScrollDirectionChanged. So the ScrollCallback interface probably declares exactly those names now. Because every method here carries @Override, the old names do not compile. I rename the three overrides to match and keep the bodies as they are, including the hasMore check on the bottom callback and the isUp/isDown parameter names. I could add adapter methods and route the sync code through them, but that goes beyond what is needed. The three loops only read the list, so pointing them at adapter.fans is the smallest fix. I still need to confirm that fans is the field's real name and that it is reachable from this activity.

There are two more overrides in the anonymous class, between the top and bottom callbacks and after the bottom one, that I am not touching. I need to check that their names still exist on the interface, or the build still fails. The adapter != null and getItemCount() > 0 guards stay, so an empty or missing adapter is still skipped before the list is read. The uid and id null checks inside each loop also stay unchanged. Other places in the project that implement ScrollCallback or read the adapter's old field name probably need the same rename. The build will show those.

A test should check three things. First, reaching the bottom calls loader.load() only while loader.hasMore() returns true. Second, scrolling to the top or changing direction does nothing. Third, each of the three follow-change events updates the UserPOJO in adapter.fans whose uid matches.